In PlayerScreenContent2, the local variables that hold the ViewModel store owner and the creation extras have opaque short type names. Readers cannot tell what they hold. Give them readable type names that say what they are, and keep the behaviour the same.

Here the composable gets the owner from k44.a(composer). If it is null, it reports through ee0.p that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner and returns null. Otherwise it builds extras with pw8.A(owner) and resolves PlaylistViewModel2 through kf.k0. The locals are typed k79 and e41, which says nothing. The error text and the owner.c() call already show that they are a ViewModelStoreOwner and the creation extras. So I am typing them as ViewModelStoreOwner and MutableCreationExtras. This is the same naming pass going on elsewhere, with types like StaticProvidableCompositionLocal, FocusRequester and SaveableStateRegistry.

Only the declared types change. The null check, the early return and the kf.k0 arguments stay as they are. The one thing to check is that the readable names resolve to the exact types that k44.a and pw8.A return, so owner.c() and the kf.k0 signature still compile. Any other uses of k79 and e41 probably need the same update. No behavioural test is needed. Compiling it and running the existing playlist screen checks should be enough.